On the fast-pay screen, tapping commit before a verification code has been requested sends a payment request that carries no order ID. Picking an image when the upload configuration never loaded also goes wrong. Both cases should stop early and show the user a clear message.

Today the commit click handler posts to merchantQuicklyPay with a FastPayBody built from orderId and the entered code. orderId is only set after a code has been requested, so a user who types a code and taps commit first sends null to the server. uploadImg has the same gap with ossBean. It opens the gallery and, probably in the result callback, uses ossBean to upload, even if fetching that config failed or has not finished. That likely ends in a crash or a silent failure after the user has already picked a photo.

I'll put a null check at the top of each path, show a short toast, and return. For commit the toast tells the user to request the code first. For the upload it says loading failed and to exit and retry. In uploadImg the guard goes before PictureSelectorUtils.openGallery, so the user isn't sent through the picker for nothing. Disabling the buttons would also work, but it needs more state tracking than this. A test should check that no request is made and no picker opens while each field is null.